In baseFrameLayout's text-view creation code, the local variable that holds the ARGB text colour is named `texxt`. The name is misspelled and says nothing about what the value is. Readers of this drawing path get confused. It should have a clear, descriptive name, with no change in behaviour.

In this method, the alpha, r, g and b values are packed with Color.argb into a local int called `texxt`. That int is then passed as the colour argument in two places. One is the first text-view construction, which sits alongside the scaled height, size and y. The other is the dialogCenter.makeTextView call in the plain-text branch, the one that uses posy. The name looks like a typo of "text", and it hides that the value is a colour, not a string. That is easy to misread next to the `text` parameter that goes into the same calls.

I'll rename it to `textColor` and update both uses. It is a method-local variable, so nothing outside this method can refer to it. No other file has to change. The computed value and the arguments passed stay exactly the same, so runtime behaviour does not change and no new test is needed beyond checking that it still compiles.